Several Robolectric tests simulate the camera returning a photo, and each one builds its own fake content-resolver cursor to do it. The copies have drifted. The order screens test writes a fresh JPEG into the cache dir through java.awt and ImageIO, and it alone checks the queried column. The report tests point at the stub avatar image and check nothing. I want one shared way to fake a camera picture, so that all these tests stay consistent and easy to maintain.

In OrderScreensTest the camera result is faked by creating a File in app.getCacheDir() named "camera_" plus the image id. It writes a blank 64×48 RGB BufferedImage there as a JPEG through ImageIO. Then it registers an anonymous BaseCursor on the content resolver for the EXTRA_OUTPUT uri, which asserts that the column asked for is MediaStore.Images.Media.DATA and returns the file path. Reports2Test and ReportsPart1Test do the same with an almost identical anonymous cursor, but they return the absolute path of stubs/server/img/avatar.png and skip the column check. Three copies of this boilerplate is the real problem. The java.awt/javax.imageio dependency is also awkward in Android test code, and it writes a file per test.

I'll move the cursor into TestServer as a static pictureAt(resolver, uri), since that class already holds the shared test helpers and has a documented usage block that I'll extend. The helper uses the existing avatar.png rather than a generated JPEG, so no image gets written at all. It keeps the DATA column assertion through org.junit.Assert, so the report tests gain that check as well. Each test's call then shrinks to one line, and the unused BaseCursor, File, BufferedImage and ImageIO imports go away. What the order test must still pin down is that, after receiveResult with RESULT_OK, the ImageView holds a BitmapDrawable. That now depends on avatar.png decoding and on the relative path resolving from the test working directory. The report tests already rely on that path.